When a schema's name contains characters that get escaped in generated file names, such as a hyphen, the generated docs must still link correctly to its table pages. Today nothing checks this, so the schema page or overview could point at table files that don't exist without anyone noticing.

The docs target writes each table page under a directory derived from the schema name. For a name like "demo-x" that directory is apparently "demo_x". The schema page uses the escaped form too ("schema-demo_x.html"). The overview page seems to keep the raw name ("overview-schema-demo-x.html"). With two spellings of one name in play, it is easy for a link to be built from the raw name while the file sits under the escaped one. The existing docs tests all use "demo", which needs no escaping, so such a mismatch would pass unnoticed. Whether the current generator gets every link right still needs a look. I want a regression test in AntTasksJobsTest either way.

I reuse the SCHEMA fixture and change only its name attribute to "demo-x". Then I run "docs" through the existing write, run and read helpers. The test asserts three things. The table file exists at tables/demo_x/demo_item.html. The schema page links to that path. The overview page, under its own unescaped file name, also links to that exact href. Checking both pages matters, because each builds its links separately. Checking that the file exists keeps the links from agreeing with each other on a path that was never written.